Starting MainActivity does not yet behave like the real app in three ways. Key presses sent to the activity, such as D-pad down, never reach the stage, so focus cannot move to the toolbar. The shared landscape textures are not loaded as part of the start. The header's "more" button should show its icon, and a tap on it should open the main menu. All of this needs to work through the real start path, and the start test should cover it, so these regressions are caught without running on a device.

The start test has one test today. It builds MainActivity with Robolectric's buildActivity(...).setup(), then runs the requested number of frames inline. Each frame calls glView.getController().frame(), idles the main looper and moves Clock.offsetMs forward by 16. Before that it moves the clock to Easter Sunday 2026 and sets App.timeSpeed to 100. That loop is the only place the test drives the real start. None of the new behaviour is checked: key forwarding, texture loading, and the more button. On the app side, MainActivity does not override onKeyDown, so a key event dispatched to the activity never reaches the stage. It also never starts stage.textures.repoTask, so the shared landscape textures never load.

The app fix is small. onKeyDown should hand the key to stage.handleEvent as an rs.lib.mp.pixi.KeyEvent with the event time. If the stage doesn't use it, super.onKeyDown should answer. The repo task should start right after the landscape is created. The test side matters just as much. I want every new test to go through exactly the same start as the existing one, so I'll pull the build-and-run-frames loop into a private start(frames) that returns the ActivityController. The existing test keeps its Easter clock offset and time speed and sets them before calling start(frames), so the helper must only advance the clock by the per-frame 16 ms. The @After already resets App.timeSpeed to 1.

For keys, I'll dispatch a KEYCODE_DPAD_DOWN down event through activity.dispatchKeyEvent rather than calling onKeyDown directly. That way the test covers the real route from the activity to the stage. The test asserts that dispatch returns true and that the stage's focus manager then has the toolbar controller's view focused. Two frames should be enough for the screen to be laid out.

The texture test is just start(2) and a check that stage.textures.repoTask.isSuccess is true. That probably depends on the task finishing synchronously or within the looper idles; if it doesn't, the assertion will show it.

The more button needs three frames. Its skin and icon are probably set up at a frame after the main-thread posts, since the header in the guide tests now also needs a frame before idling. The test asserts four things: the button is on stage, it is visible, it has exactly one TextureImage child, and that image's region has a nonzero width. To tap it, I'll convert the button's origin to global coordinates with a PressPoint and localToGlobal. Then I dispatch a DOWN and an UP at one pixel inside that corner, so the hit lands on the button and not on its edge. The events go to glView.getGlSurface(), and afterwards I idle the main looper, since the menu opens on the main thread. MainActivity.open only reports itself through p("MainActivity, main menu opened, style=..."). So I need a small helper that captures System.out while a block runs and always restores the old stream in a finally. I'm assuming p writes to System.out, which needs a quick check. The test then asserts that "MainActivity, main menu opened" appears in the captured output.

These tests pin down three things through the real start: key events reach the stage and move focus, the shared textures finish loading, and the more button is drawn with its icon and opens the menu when tapped. The existing village, season and frame-count checks stay as they are, now driven by the shared helper.